Our shared action bar helper and its callers are written against a wrapper action bar and menu whose types and one-letter methods (`a`, `b`, `c`) are unclear and hard to maintain. Screens have to reach the bar through base-class accessors rather than the platform's own action bar. I want the helper to take the standard Android `ActionBar`, `Menu` and `MenuItem` so that any activity can pass `getActionBar()` directly. Titles, the back icon, the sub image and the refresh spinner should look and behave as they do today. The doctor home screen also needs its loading wheel in the bar to keep working.

Today every other method in `ActionBarHelper` takes and returns `com.actionbarsherlock.a.a_2`, and `setRefreshLoading` takes `com.actionbarsherlock.b.f`. The calls on them are opaque. `menu.a(id)` looks up the refresh item, and `refresh.a(layout)` or `refresh.a(null)` swaps its action view. In `setupActionBar`, `ab.a(false)`, `ab.a(customView)`, `ab.b(false)` and `ab.c(true)` configure the bar, and `ret.a()` returns the custom view in `setupTitleWithSubImage`. Callers get these objects from base-class accessors such as `getActionBarHelper()` and `getHeaderView()`. `SherlockBaseActivity` also turns `onOptionsItemSelected` into an `a(h)` callback.

Reading the surrounding comments and the order of the calls, I take those calls to mean the following:
- `ab.a(false)` hides the title.
- `ab.a(customView)` installs the custom layout.
- `ab.b(false)` hides the home area.
- `ab.c(true)` shows the custom view.

This is probably right, because `setupTitleWithSubImage` immediately reads the custom view back. So I map them to `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the same order. The title text is still set before the view is handed over. `ret.a()` becomes `getCustomView()`. For the menu, `findItem` and `setActionView` map directly. Passing `null` to `setActionView` resolves to the `View` overload, because the int overload cannot take null, so clearing the spinner still works.

I could keep the wrapper and add an adapter underneath. That would preserve the unclear names and the bridging code in the base activities, which is exactly what I want gone. Switching the helper to platform types lets me delete `getActionBarHelper()` from `SherlockBaseActivity` and `getHeaderView()` from `SimpleBaseActivity`. It also lets me delete the `a(h)` bridge. Then `CheckReporWithTwoTypeActivity` overrides `onOptionsItemSelected(MenuItem)` itself, switches on `getItemId()`, and replaces `d(true)`/`a(R.drawable.ic_back)` with `setDisplayHomeAsUpEnabled(true)` and `setIcon`. Each call site moves from its accessor to `getActionBar()`. The accessors differ by screen: `getActionBarHelper`, `getActionBarView` or `getSupportActionBar`. I still need to sweep the remaining subclasses for `a(h)` overrides, because they would silently stop being called once the bridge is gone.

`DoctorHomeActivity2` used `getActionBarView().showProgress()`, which has no platform equivalent. I will add a small static helper that sets a `ProgressBar` built from `ab.getThemedContext()` as the custom view and enables custom display. Using the themed context keeps the wheel styled for the bar. When loading ends, that screen calls `setDisplayShowCustomEnabled(false)`, so the wheel disappears. It does not restore a title view, but that matches the existing `c(false)` call.

On edge cases, `setRefreshLoading` still does nothing for a null menu or a missing `menu_refresh` item. The sub image stays hidden unless `ishow` is true, because `setupActionBar` hides it first. `getActionBar()` can return null if an activity's theme has no action bar, and the helper would then fail on the first call. I should check that every converted activity still uses an action-bar theme now that the wrapper no longer supplies the bar.

Tests should cover several points:
- `setRefreshLoading` with a null menu, with no refresh item, and with loading true and false, checking that the action view is set and then cleared.
- That `setupActionBar` leaves the title and home area hidden, custom display on, and the title text set.
- That `setupTitleWithSubImage` toggles the sub image's visibility according to `ishow`.
- That the progress helper installs a `ProgressBar` as the custom view and shows it.
- That pressing home on the two-type report screen finishes the activity.